The in-trip chat between driver and passenger has no configurable WebSocket server address. Like the other service endpoints, it should come from app configuration with a sensible default, so builds and tests can point the chat at another server without code changes.

AppConfig already gathers each backend endpoint as a static field read through setting(name, default). Examples are paymentApiUrl, chatServerUrl and selfRegistrationUrl, which all use https addresses ending in "/". The trip chat runs over a WebSocket, so it needs its own wss address, and nothing here supplies one yet. I'll add chatSocketUrl in the same setting style rather than deriving it from chatServerUrl. The chat server version may differ, and the socket host is not the REST host. Unlike its neighbours, the default has no trailing slash, because callers probably append paths themselves. I'll note that in a comment, along with the host the server certificate must carry.

The chat client code probably needs to switch to reading this field, and I still need to check where it is built. The Robolectric chat test should show that the driver gets the passenger's message and it turns SEEN. It should also show that an empty send is refused with "No Message" and that typed text reaches the room, so the stub chat server has to be reachable through this setting.